In the chat room's click handling for the "health_summaryCard" case, the local variables are named compteremrId and compteretype. These names are misleading and hard to read. They should clearly describe the summary detail id and type passed to the summary detail screen, with behavior unchanged.

The "health_summaryCard" branch reads the emrId from the item's virtual DOM text content and sets a type of 0. If the emrId is empty, it falls back to the content's id and sets the type to 1. If the resulting id is non-empty, it calls AppRouter.toSummaryDetail with null, the id and the type. The logic is fine, but the names compteremrId and compteretype have an unclear meaning. They suggest an emr id, yet the value can also be the plain content id. They also do not match what the call consumes.

I'll rename them to summaryDetailId and summaryDetailType, which mirrors toSummaryDetail. This is purely local to the case block, so nothing else needs to change, and the fallback order and the empty check stay identical. I'm keeping the rename narrow rather than extracting a helper, since the other card cases probably have their own shapes. A test, if any, should confirm that emrId is preferred with type 0, the id fallback uses type 1, and nothing routes when both are empty.